Some comments in the confirm-claim screen and the language helper carry step numbers like "1)" or "STEP 1:". The numbering suggests an order or sequence that readers may take literally. The comments should read as plain descriptions with no step labels, and nothing else should change.

In ConfirmClaimScreen's render code, the comment above the "Claiming X out of Y selected chunks" text starts with "1)". No "2)" follows it in the code I'm touching. LangHelper labels its section banners "STEP 1" for loading lang/en_us.json and "STEP 2" for key lookup. The numbers suggest that order matters, or that a reader should follow a sequence. They add nothing to the description and will drift as code moves. I'm removing only the number prefixes and keeping the descriptive text and the box-drawing banner lines exactly as they are.

This is comment-only. claimingText, the cyan colour, init, getRaw and its fallback to the key all stay untouched, so behaviour can't change and no test is needed beyond a compile. I could renumber consistently across files instead, but the comments aren't a real procedure, so plain text is simpler. Other numbered comments elsewhere in the project probably deserve the same cleanup. I'd grep for "STEP" and "1)" rather than assume there are none.